The optional-value wrapper used in this fragment and the other toolbar screens is an opaque class whose methods go by single letters like f, j and a field a. The code is hard to read and to maintain. These screens should use the standard java8.util Optional with readable map and orElse calls. Settings defaults, link handling and pause/resume refresh behaviour must stay exactly the same.

SimpleTextFragment reads its text size from settings through the i.a.s wrapper. It calls f(AdSettings::getTextSize), which acts as a map, then j(0), which acts as an orElse. In j1 and n1 it reads the raw field a of the result of getRefreshable(). If that value is present, it passes it to PauseRefreshAction or ResumeRefreshAction. ToolBarFragment is switching getRefreshable() to return Optional<SectionCallback>, and its settings lookups move to map and orElse. Every subclass has to follow, so this file has to change too. Here I import java8.util.Optional and rewrite the calls the same way.

Reading the field a is really "the value or null", so I use orElse(null) and keep the explicit null check and action.accept. I could use ifPresent, but the current shape sets O = true first and then conditionally accepts. Keeping it lines up with RowItemFragment and leaves the order unchanged. A test should check three things. With settings absent, textSize is 0. When the host activity is not a SectionCallback, j1 and n1 set O but invoke no action. When it is one, the callback is passed to the pause or resume action. Other subclasses of ToolBarFragment still need a look.